On the older browse-by-cover screen, the add-to-stack and flag buttons don't actually work for the current cover. They launch their screens with hand-built intents that the destination activities no longer read correctly. The result is that adding a cover to a stack or flagging it never reaches the backend. Users should be able to do both from that screen, just as they can from the reader.

Today the flag request factory's getBundle takes a ReaderDocument, and so do the flag and add-to-stack intent factories. That means only reader code can use them. BrowseByCoverFragment has a Document, not a ReaderDocument, so it skips the factories. It builds intents by hand: a KEY_DOCUMENT_ID string for AddToStackActivity, a "KEY_DOCUMENT" extra for FlagDocumentActivity, and no PreviousScreenTracking. Those probably no longer match what the activities expect.

I'll widen the parameter type to CustomShareDocument across getBundle, both intent factories and the field in FlagDocumentActivity. The fragment then routes through the factories with a PreviousScreenTracking. getBundle only needs getId(), so this file needs just the type swap and its import. I still need to check that Document implements CustomShareDocument and survives being put into an intent extra. The test should drive both flows end to end: choose a stack and check that the stack's documents contain the cover id. Then pick spam, confirm, and check that the flags data contains the id.